The network layer still uses placeholder values. It calls a fixed base URL, and it uses a literal string in place of the signed-in user's access token. Requests therefore cannot reach a configurable server or carry the real token. Base URL and token should come from the app's real configuration and stored account state. Tests also need to be able to point the client at a local stub server.

Right now the `url` override in AppRetrofitConfig returns a hardcoded host string. In the authenticator, the branch that runs when `requestToken != accessToken` retries the request with the literal "last token". Both are placeholders. The first blocks tests from redirecting traffic, and the second means a stale-token retry sends garbage. I'll read the base URL from the system property "telravel.base_domain" and fall back to `AppConfig.DataLayer.BASE_DOMAIN`. A Robolectric test can then set that property to a stub server's URL without needing a separate build flavor. The retry token comes from `AppPreferences.accountInfo?.accessToken`. If no account is stored, I return null so OkHttp gives up and the request isn't sent with a bogus token.

RetrofitFactory also has to read the token from AppPreferences so that its cached builder is rebuilt when the token changes. AuthRepoImpl has to save the token on login. Tests should pin down three things: login returns the server's token, later calls authenticate with it, and switching users (for example alice, then bob) changes which requests the server permits.